When turning kids mode on fails, the settings screen correctly falls back to showing it off, but the gateway's kids mode setting stays at the attempted value. Later gateway requests then ask for content that doesn't match what the user sees, which they need to match.

In the failure scenario the test already checks that the progress indicator appears and then hides, that AmsApplication.isKidsModeEnabled() is false, and that the checkbox shows tickmark_dis. Nothing checks RemoteGateway.Config.kidsModeEnabled. Probably the toggle sets that flag before the request goes out. The fragment's result handling only acts on success, so after a failure the flag keeps the value that was attempted. I'll add an else branch there that sets the flag back to `enabled`, the stored state. I'm not moving the write so it happens only on success, because the request itself probably reads the flag while it runs. That needs a look. While in that handler, I'll take colours from kidsModeLabel.getResources() instead of getActivity(), so the code doesn't depend on the activity still being attached.

The test should assert that the gateway flag is false after the failure, next to the existing checks, so the flag and the screen have to agree.